The horizontal stock ranking screen has several problems. Pull-to-refresh does not go back to the first page. A failed first load leaves the loading spinner running and shows no error message. Responses for one ranking request are ignored, so that list never fills. For rank types 8 and 11, some cells hold the wrong figures: one column shows turnover value where volume is expected, and the United States change-rate cell shows turnover without a colour. These cells should match the column headers, and every failed request should stop loading and tell the user.

Right now `onRefreshRequested` just calls `refreshData()` and leaves `pageIndex` alone. After the user has paged down, a pull-to-refresh therefore asks for whatever page was last reached, not the first one. Resetting `pageIndex` to 0 before `refreshData()` is the least I can do to make a refresh start again from the top. I should check that `refreshData` and the paging code read `pageIndex` the way I expect, and that the lists are cleared rather than appended to when the page is 0.

`onRequestErrorCallBack` only stops `rankingListView` and shows "网络请求错误" if `hkRankingList` or `usRankingList` already has rows. When the very first load fails, both lists are empty, so the spinner keeps running and the user sees nothing. I could add a separate empty-state path, but the simplest correct behaviour is to stop loading and toast on every error. Calling `stopLoading()` when nothing is loading should probably do no harm, but I want to confirm that on the list view. The cost is that a failure during a background refresh also shows a toast, and I think that is acceptable.

`updateViewData` only parses responses for request IDs 852, 851, 857 and 858. One of the ranking requests apparently goes out as 467, so its reply falls through to the superclass and the list stays empty. I'll add 467 to that condition and update the comment to say five IDs. Before I do, I should check in `requestPage` and `requestRanking` that 467 really is one of the IDs they set, and that no other handler in the superclass also expects to consume it.

The cell contents for rank types 8 and 11 are the other issue. In the US row, the cell at 2131302176 currently shows `getLitotalvaluetrade()` for those types and skips the colour. The headers for every US type are the standard ones, so that cell should always show `getUpdownrate()` with `StockQuoteFormatter.getThemeChangeColor`. For the cell at 2131302179, types 8 and 11 should show `getLitotalvolumetrade()` and all other types keep `getLitotalvaluetrade()`. I'll do that with a ternary on `rankType` instead of another branch, because the neighbouring cells are unchanged.

Tests should cover these cases:
- After moving past page 0, a refresh requests page 0.
- An error with empty lists stops loading and shows the toast.
- A response tagged 467 fills the list.
- For US rank types 8 and 11, the second cell shows the change rate in its change colour.
- Cell 2131302179 shows volume for types 8 and 11, and turnover value for any other type.